Several query-processing methods in the RptREO_AnexoIII report class, and in its sibling Anexo III/V report classes, declare an int counter x set to 0 that is never used. This clutters the code and produces unused-variable warnings. Clean these declarations out so that the warnings go away and the report output stays exactly as it is.

In RptREO_AnexoIII, each of the five methods that build a query with this.acesso.newQuery(sql) sets up accumulators. These are valor, in some methods vl_restituicao, then mes parsed from this.referencia and a year taken from this.exercicio. Next to them sits "int x = 0", which looks like a leftover counter. The same pattern appears in the sibling report classes: the 2018, 2019 and 2020 REO variants, RptFED_AnexoIII, RptFED_AnexoIII_2020 and RptFED_AnexoV. So the cleanup belongs across all of them, not in one file only.

I am deleting the declarations outright. The other choice would be to find a use for the counter, and nothing in these methods calls for one. Before deleting each one I still need to confirm that x is not read or incremented further down the method, for example inside the while (qry.next()) loop. If it is referenced anywhere, removing it breaks compilation, so the compiler is the real check here. Once it builds cleanly, nothing about behaviour changes. A regression test only needs to confirm that the report parameters these methods fill stay the same for a fixed referencia and exercicio.